Calls to the configuration provider's singleton accessor are wrapped in redundant casts back to `ConfigurationProvider` throughout the file-transfer and thumbnail code. This makes the code noisy and implies the accessor returns some other type. Remove the needless casts so the code reads cleanly and behaves exactly as it does now.

In ImageThumbnailProvider, `ConfigurationProvider.get()` is cast to `ConfigurationProvider` three times before `.getClass()` is called. The sibling classes already do `ConfigurationProvider provider = ConfigurationProvider.get();` without any cast, so the accessor probably already returns that type. The casts are then no-ops: they change neither type nor behaviour and only add clutter. I drop each cast and keep the bare `.getClass()` calls, because they may be serving as null checks, and removing them would be a behavioural change rather than a cleanup.

The same pattern needs cleaning elsewhere. MessageFlagsHandler, ImageResizeProcessor, ImageTransformationPolicy and MessageFlagsBase cast either a local already declared as `ConfigurationProvider` or a fresh `get()` result. MessageFlagsBase also has a needless `(FileTransferResize)` cast on `transformations.get(0)`, where the list is already typed. Compiling the module is the real check, and existing tests should pass unchanged since nothing observable changes.